The networking layer does not build against the standard Retrofit and OkHttp libraries. The shared API callback base class refers to types and methods with unclear short names (b_2, l, d, a()) instead of the library's published API. As a result it cannot act as a proper Retrofit callback, and the fragment's subclass, which already overrides onSuccess with Call and Response, does not match it. The callback should compile against the real library and keep its present success and error routing.

Today ApiCallback implements retrofit2.d and overrides two overloaded a(...) methods. The response one stores the call and response, dismisses progress when an activity is present, and sends a status of exactly 200 to onSuccess. Anything else, other 2xx codes included, goes to onError with an empty Throwable. The failure overload stores the error and sets finished. The abstract onSuccess and onError hooks use the same unclear b_2 and l types, so RecommendationFragment's override, written against Call and Response, does not line up. Retrofit's real Callback interface declares onResponse(Call, Response) and onFailure(Call, Throwable), and Response exposes code().

I will move the class onto those names directly: Callback, Call, Response, onResponse, onFailure and code(). Keeping the odd names behind an adapter layer would only hide the mismatch. It also would not help the subclasses, which already speak in Call and Response. I am not touching the status check, the progress dismissal, the null-activity guard or the finished flag in this step, so callers see the same routing as before.

Everything that touches the library has to move with this class. ApiClient's builder chains need connectTimeout, readTimeout, addInterceptor, Retrofit.Builder and the Rx and Gson factories. RecommendationApi needs @GET, @Url and Call. The fragment needs enqueue, cancel and body(). A test should pin down that a 200 response reaches onSuccess with the body intact, a non-200 response reaches onError, and a transport failure reaches onError and sets finished. It should also cover a null activity. Making the base URL overridable lets such a test probably point at a local mock server.